The shared pool, logging and OxyGen bus core classes now live in the standalone `com.transsion.common` and `com.transsion.oxygenbus` packages. The logger is now called `AiServiceLog` instead of `AiLog`. `OxyGenBusLocalAction` still imports the old `com.transsion.aiservice...` paths, so it no longer compiles against the relocated code. It needs to use the new locations so the module builds again.

`OxyGenBusLocalAction` still imports `ObjectPoolManager`, `RecyclerObj` and `AiLog` from `com.transsion.aiservice.common`. It also imports `OxyGenBridge`, `OxyGenCallBack`, `ResultDataManager`, `BaseTransData` and `CommonResultTransData` from `com.transsion.aiservice.oxygenbus.core`. The common helpers and the core bus types have moved to `com.transsion.common` and `com.transsion.oxygenbus.core`, and the logger is renamed `AiServiceLog`. The one logging call in the broadcast catch block, tagged "LocalEventManager", has to switch to `AiServiceLog.w` with the same tag and message.

`OxyGenThread` stays under `com.transsion.aiservice.oxygenbus`, and this class still implements `OxyGenCallBackManager.OxyGenActionC...`, so those references stay as they are. I'm updating imports and the logger name only and leaving behaviour alone. A compatibility shim in the old package would just prolong the split. Sibling files under `com.transsion.aiservice.oxygenbus` get the same import rewrite. I still need to check the rest of this file for any other `AiLog` call or old-package reference. A compile of the module is the real check. A test should confirm that a broadcast failure still logs a warning and does not throw.